In the main panel activity, the field that holds the view-fitting helper, the flag beside it and the comment above the fitting code all talk about a "banner ad". No ad is involved: the code scales a design frame to the screen. The names mislead readers and should describe what the code really does.

Right now, onWindowFocusChanged checks bannerShown. If the flag is false, it creates a ViewScaler, stores it in bannerAd, calls fitView with the views R.id.mv2 and R.id.con2, and sets the flag. This happens once, on the first focus change, whether focus is gained or lost. The behaviour is correct. Only the wording is wrong: the helper fits a view into its container, and nothing in the code shows or loads an ad. I will rename the field to viewScaler and the flag to viewFitted, and reword the comment to say "design frame" instead of "banner". This is a pure rename, and the logic stays exactly as it is.

MainRingtonesActivity uses the same pattern with R.id.mv4 and R.id.con4 and has the same misleading names. I am renaming it the same way so the two activities stay consistent. Both fields are package-private, so I still need to search the rest of the project for any other uses of bannerAd or bannerShown. There is no new behaviour to test. A quick check that the frame is still fitted once on first focus in both activities is enough.